Several private helpers in the PPG processing class have misspelled names: one that estimates a rough heart rate is spelled "Aprox", and one that decides whether a duration milestone should be announced is spelled "checDuration…". The camera fragment has the same problem with "Camer" in its helpers for disabling and re-enabling camera auto-adjustment. These typos make the code harder to read and search. The helpers and everything that refers to them should use correct spelling, with no change in behaviour.

Right now the processing class calls checDurationToNotify after the buffer worker gets a new time shift. The rough heart rate is computed by getHRAprox into a local hrAprox, which is sent to the HR listeners only when the signal is not yet stable and the value is above 40 and below 110. The names are typos, which is why a search for "Approx" or "checkDuration" finds nothing. I'll rename the method to getHRApprox, the local to hrApprox and the other method to checkDurationToNotify. I'll leave the logic alone: the 722/msStep window, the recovery-mode 60000 ms gate and the stability condition all stay as they are.

The methods are private, so their call sites should all be in this class. I still need a project-wide search to confirm no reflection or string reference uses the old names. In the camera fragment the same cleanup means renaming disableAutoAdjustmentCamer and enableAutoAdjustmentCamer and fixing the comment that names the disable helper. Their callers need updating too, which I still have to check. The log text in the enable helper keeps its "Camer.." wording. That string is only diagnostic, so changing it isn't needed for the rename, and I'll leave it.

Since this is a pure rename, a successful compile is the main check. An existing or simple test could confirm that the rough HR is still forwarded only within the 40–110 exclusive bounds before stabilisation, and that recovery mode sends nothing under 60 s. That confirms the behaviour moved along with the names.